The Website446937 screen no longer matches the support library and the shared app helpers that the other website activities already use. It calls support classes and methods whose names are unclear, and helper methods whose names differ from what the sibling activities call, so it probably does not build, and it loads its content ad with a different position than its siblings. The screen should build and behave like the other website activities: the loading indicator, the location-permission and offline dialogs, link routing for app, tel and web links, and content ad placement.

Right now the activity reaches the support library through names I can't read meaning from: android.support.v4.view.g with methods a and b for the refresh item, and android.support.v7.app.c.a_2 with single-letter methods for both dialogs. It also calls helpers as navigationHelper.hasStyle, ThemeResolver.resolve, UriUtils.isCustomScheme, UriUtils.isUnsupported, UriUtils.getTelUri, IntentUtils.launchUri and IntentFactory.toIntentUri, and it passes AdConfig.AdPosition.DEFAULT to AdLoader.loadAd. The sibling activities Website446939, Website446866 and Website446956 are being moved to MenuItemCompat, AlertDialog.Builder, ContextCompat, ThemeResolver.getThemeResId, isReachable and AdConfig.AdPosition.CONTENT. So the cause is drift: this file calls names that the rest of the project is leaving behind.

I'm not inventing a local wrapper or shim to keep the old names working. The siblings show what the target API looks like, so the straightforward fix is to call those same methods directly: one vocabulary across all website activities and nothing extra to maintain. For the refresh item I map the call in updateRefreshItem to MenuItemCompat.expandActionView and the one in onPageFinished to MenuItemCompat.collapseActionView. That matches how Website446939 handles its refresh menu, and it fits the behaviour: the item expands while a page loads and collapses when loading finishes.

The dialogs need the most care. The location-permission dialog keeps one dialogClickListener for both buttons, so it now gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The listener probably tells the two buttons apart by the which argument; I should check that it does, because otherwise either button would be treated as a grant. The cancel listener moves to setOnCancelListener, so backing out still invokes locationCallback with false, and create().show() replaces the unclear b().show(). The offline dialog gets setTitle and setMessage with its existing strings, a "Retry" positive button that reads currentUrl only when pressed, and a "Cancel" negative button that dismisses.

For link routing I want the meaning to stay the same under the new names. isAppUri with openAppUri handles custom schemes and keeps the failed_to_open_url toast. Tel links go through getDialUri into IntentFactory.buildUri with the same 5432 argument and Intent.ACTION_DIAL, which only fills in the dialer. isWebUri now decides which URIs the WebView loads itself, which makes the comment above it that talks about "unsupported" URIs read oddly; that wording deserves a look. toExternalUri produces the URI for the outside intent, and the catch branch keeps its toast under the same isWebUri condition.

Elsewhere, isParentReachable should call navigationHelper.isReachable with "material", as Website446866 does, and the window colour should come from ThemeResolver.getThemeResId while keeping the -1 "not yet resolved" guard. Both the initial ad load and onDelayedAdLoad should use AdConfig.AdPosition.CONTENT so this screen places ads like its siblings. Other website activities in the project probably carry the same old names, and they need the same pass.

A test should pin down that the class builds against the current support and helper APIs. The permission dialog should show OK and Cancel, and cancelling should deny the origin. Retry should reload whatever currentUrl holds at click time. The refresh item should expand during loading and collapse on onPageFinished. A tel link should open ACTION_DIAL without placing a call, a web link should stay inside the WebView, and an unresolvable custom-scheme link should show the failed_to_open_url toast. The ad should load with the CONTENT position both at startup and on delayed load.